The notification timer editing screen only half works. The Save button does the same thing as Cancel, so nothing the user picks is kept. The rise reminder switch never actually turns on or off; it only shows or hides the permission card. The relax reminder cannot be reached from the screen at all. When it is opened, its time picker dialog has blank, unlabelled buttons. Users need both reminders visible and toggleable, times they choose kept on Save, and a readable OK and Cancel on the relax dialog.

Today `EditNotificationTimerScreen` lays out the permission card and the rise section (a label, then `NotifRiseCard`), and nothing more. A `NotifRelaxCard` composable already exists further down the file, with its own switch, time text and time picker dialog, but the screen never calls it. The bottom bar has Cancel and Save. A comment beside Save says both only pop the back stack and pass no value back, and that is accurate. Save is `dropUnlessResumed { navController.popBackStack() }`, the same as Cancel.

The switches are the second problem. In `NotifRiseCard`, `onCheckedChange` calls `showPermissionCard(it.not())` and never writes `isRiseSwitchOn`. So the thumb only follows uiState, and the gesture just toggles the permission card. `NotifRelaxCard` has the same lambda. The relax time dialog's confirm button calls `relaxText()` and shows an empty string, and its dismiss button is also empty. The user sees two blank buttons.

The project already has small callable classes for this: `RelaxSwitchStateHandler`, a `(Boolean) -> Unit`, and `SaveNotificationSettingsAction`, which takes the nav controller, the view model and a `State<CornerEditNotificationUiStates>`. Both are `private` in their own files, so I make them `internal` so this screen can use them. I could write inline lambdas that repeat the save and schedule logic here. But that would duplicate what those classes already hold and keep the composables heavy. So I pass the instances directly. Save becomes `dropUnlessResumed(block = SaveNotificationSettingsAction(...))`, with `uiState.collectAsState()` passed in. That way the action reads current state when it runs, not a snapshot taken when it was built. The rise switch gets `NotifRiseSwitchAction` and the relax switch gets `RelaxSwitchStateHandler`. The relax confirm button gets `NotifRelaxCardSaveAction`, which takes the context, the view model, the picker state and the collected uiState. Its constructor probably expects the `TimePickerState` inside a `kotlin.jvm.internal.Ref.ObjectRef`, so I build one around `timePickerState`. That form is unusual, and I still need to check that those two classes exist with the signatures I'm calling and are visible from this file. I also add the `TimePickerState` import.

On the screen itself, I add a "relax" label styled like the rise label (`white_trans_70`, `bodyMedium`, start aligned) and then `NotifRelaxCard` under the rise card. The relax dialog buttons get `R.string.ok` and `R.string.cancel`; `ok` may need adding to the resources. The comments need updating. The permission card comment should no longer claim that unchecking a switch shows it, only a denied permission result. The comment on Save should say it saves both times and sets or cancels each reminder according to its switch. The rise switch comment about not writing `isRiseSwitchOn` goes away, because it is no longer true.

There are edge cases to watch. `collectAsState()` is now called inline in several argument positions. Each call is composable and has its own remembered state, which should be fine but makes more subscriptions than needed. Passing a fresh action instance on every recomposition is harmless, but `dropUnlessResumed` should still block double taps during navigation. If the permission is denied, turning a switch on probably still has to bring the card back. Whether it does depends on the switch handlers, so I need to look at them.

A test should pin down several things. Save keeps both chosen times and calls schedule or cancel for each reminder according to its switch, then pops the back stack. Cancel pops without saving. Toggling either switch changes its own on/off state. The relax card appears on the screen. The relax dialog's confirm button shows OK and stores the chosen time, and its dismiss button shows Cancel and only closes the dialog.